The device-list adapter in the setup flow still depends on the old skin helpers and on an unclearly named support-library tinting call. The surrounding setup fragments are moving to the consolidated skin resources class, the text-view utility, and the readable `DrawableCompat` API. This adapter should follow, so the module builds against one set of helpers. Each scan-result row must look and behave exactly as it does today: same icon, SSID text, header color, tinted pressed/unpressed "Add" button, and button text colors.

Today `DeviceListAdapter.getView` uses `SkinDrawables` and `SkinText` for the icon, the labels and the button drawables in a row. It loads the "setup_001" icon through `SkinDrawables.loadDrawable`. It sets the SSID and the "Add" label through `SkinText.setText` with a trailing 0. It builds the add-button background from the `setup_003_default`/`setup_003_highlighted` pair via `createSelector` and `wrap`. It then tints that background by calling `android.support.v4.a.a.a_2.a`, a name whose meaning is unclear. The other setup fragments are switching to `com.skin.StringResources` and `com.textutils.TextViewUtils`, and `DirectAlmostDoneFragment` is dropping the old `SkinDrawables`/`SkinText` imports. This adapter would otherwise be the odd one out and likely stop compiling once those classes are gone.

The fix is mostly a rename. I swap the two imports and call `StringResources.loadDrawable`, `wrap` and `createColorStateList` with the same arguments. I call `TextViewUtils.setText` with the same (view, text, 0) signature. The selector builder becomes `StringResources.createStateDrawable`. I still need to confirm it keeps the same argument order, unpressed first and pressed second, or the pressed state will invert. I replace the unclear tint call with `DrawableCompat.setTintList(drawable, colorStateList)`. That matches the wrap-then-tint pattern the support library expects. I keep the explicit wrap, since tinting an unwrapped drawable misbehaves on older API levels.

Nothing else in the row changes. The header color, the `tvColor` state list built from `accentHighlight`/`accentMuted`, and the click listener all stay as they are. Other callers of the old helpers are converted in their own files. A check should confirm that a row still shows the icon and SSID, and that the Add button switches tint and text color between the normal and pressed states.